The compiled selection field lists still build their non-null wrappers through the CompiledGraphQL._notNull helper. This should move to constructing the non-null type directly, so every field-definition file describes nullability the same way. The PageInfo field list needs the same treatment, and which fields are nullable must stay exactly as it is.

In PageInfoFields the static block builds four CompiledFields. hasNextPage and hasPreviousPage wrap the Boolean type with CompiledGraphQL._notNull, and endCursor and startCursor take StringType's plain type. The comment above the block explains why the cursors stay unwrapped: a null cursor has to remain valid. Sibling selection classes are being switched to construct CompiledNotNullType, and CompiledListType for lists, directly, so this file should match them.

Here I swap only the two _notNull calls for new CompiledNotNullType around the same BooleanType.Companion.getType(), and add the import. I leave the cursors, the array order, the m_2.q call and the comment alone. The CompiledGraphQL import probably stays, because it is unclear whether anything else in the file still uses it, and I need to check that before removing it. A test should assert that the two page flags come out as non-null Boolean types, the two cursors as nullable String types, and that the field order and names are unchanged.